The PIN-confirmation screen's classes have been renamed. The binder that ties the lifecycle owner, the view model's Actions and the activity together is now ConfirmWithPinDecorator. Its Dagger factory still declares and builds the old ConfirmWithPinBinder type, so the graph no longer lines up and the project does not compile.

ConfirmWithPinViewControllerFactory implements Factory<ConfirmWithPinBinder>. Its get() builds a ConfirmWithPinBinder from the lifecycle owner, PinConfirmViewModel.Actions and the activity, in that order. The screen's collaborators are being renamed. ConfirmWithPinFragmentFactory now asks for Provider<ConfirmWithPinDecorator> where it used to ask for the binder. The delegate factory now builds ConfirmWithPinRouter, and the presenter factory now builds ConfirmWithPinRootController. This factory has to produce the same type that the fragment factory consumes, or the wiring breaks.

I change the generic parameter, the return type of get(), the constructor call and the Javadoc so they all name ConfirmWithPinDecorator. I keep the class name, the three providers and the argument order. The fragment factory still refers to this factory's output through viewControllerProvider, so renaming the factory itself would just cause churn. I still need to check that ConfirmWithPinDecorator's constructor takes lifecycle owner, actions, activity in the same order. A build of the module should confirm that the fragment factory resolves the provider and that get() returns a ConfirmWithPinDecorator.